The code search history tests only pass when the history starts empty. One test expects exactly one history row and clicks position 0. The other inserts searches dated 1 to 12 and assumes the new search lands on top. If the history already holds entries from earlier searches or runs, both tests fail or click the wrong row, even though the app behaves correctly. The tests should check what they mean to check, which is that a stored search can be found and replayed, and that older entries are trimmed to nine before a new one is added. That check should hold no matter what is already stored.

Today the replay test waits until the history adapter reports exactly one row. It then reads row 0, asserts its text is "Kraków", "Długa", and performs the click at position 0. The trimming test inserts twelve rows with `datetime` values 1 through 12 and runs a "Pniewy" search. It then waits for ten rows with "Pniewy" first and compares rows 1 to 9 against "Miasto 12" down to "Miasto 4". Both tests quietly assume nothing else is in the history. The history may keep earlier runs' searches, so the count can be off. Any stored entry newer than datetime 12 also sorts above the inserted rows and breaks the expected order.

For the replay test I'll stop relying on the count and the position. A small helper, `historyRow`, walks the adapter and returns the index of the row whose screen text equals a given list, or -1. The test idles until that index is non-negative. It then clicks the view for that position and passes the real position to `performItemClick` instead of 0. The helper has to cope with a null adapter, because it is polled inside `idleUntil`. Matching the whole text list, not just the city, keeps it from picking a different Kraków entry.

For the trimming test, the fix is to make the inserted rows newer than anything already stored. I'll date them at the current time in seconds plus 1000, plus i, so they always rank on top. "Pniewy" is stamped at roughly now, so it sorts below them and shows up last. The assertion then becomes the full ten rows: "Miasto 12" down to "Miasto 4", then "Pniewy". The wait only needs the count of ten. This pins the real rule, which is that the nine newest entries survive and then the new search is added. The name becomes historyKeepsNineNewestBeforeAddingASearch to say that.

One thing needs care. If older real entries exist, the trimming keeps only the nine newest, and those are my inserted rows. So the count of ten stays exact either way, and no other changes are needed here.